Many click handlers in this activity, and in many other activities across the app, build an Intent, set its target class name, and then never use it. They never start it, never pass it on, never return it. These leftovers make the handlers harder to read. They suggest navigation that never happens, and in one handler they repeat the same target as an Intent that really is started. Please remove these unused Intents so each handler contains only what it actually does. What the user sees, and every screen transition the app makes today, must stay exactly the same.

In this activity, several click listeners end with the same two steps. They create a new Intent, then call setClassName with the package name and a fully qualified activity name. After that the handler either ends or moves on to unrelated work: opening an SQLiteOpenHelper, deleting a file, or starting a view animation. No variable named intent1 through intent10 is handed to startActivity, stored in a field, or returned. The only Intent in these handlers that is used is the plain `intent` in the seventh view's listener, which targets CgkfutebeuhcaytbscssesalkgActivity and is passed to startActivity.

That seventh handler shows the problem most clearly. Right after the real launch, it builds intent4 and later intent5 for the very same class and does nothing with either. A reader could easily think the screen is meant to open more than once, or that one of them is a forgotten launch. The ninth handler has the same issue: intent1 sits just after a Toast callback. So does the fourth handler's intent2, which trails the end of the listener after a blank line. None of them changes behaviour, but each one hints at navigation that doesn't exist.

The fix is simply to delete each unused construction together with its setClassName call. I considered the alternative of actually calling startActivity on them. I rejected it because that would add screen transitions nobody has asked for, and the task is to keep behaviour identical. The Intent constructor and setClassName only fill in fields on a local object, so dropping them has no side effects. Everything around them stays as it is: the SQLiteOpenHelper blocks, the file deletes, the translation, scale and alpha animations, and the unused File in the eighth handler. Cleaning up that File is a separate concern.

Before removing each one, I need to confirm that the variable really isn't referenced later in the same scope. Names repeat across handlers: intent10 appears in both the eighth and tenth listeners, and intent2 and intent3 in the same listener. Each listener is its own anonymous class, so these names don't collide. Still, I'll search every scope rather than trust the name. The Intent import in this file has to stay, because the seventh handler still constructs and starts one.

The same pattern appears in many other activities, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. I'll apply the same removal there. In one file a comment about the class name having to match the full name goes with the Intent. It describes only that construction, so it should go too. In files where the removed Intent was the only use, the android.content.Intent import probably becomes unused and should be dropped. That still needs checking file by file. Where the code uses the fully qualified android.content.Intent, no import is involved.

As for testing, the point to pin down is that nothing observable changes. Each handler should still launch exactly the activities it launched before, and in particular the seventh view should still start CgkfutebeuhcaytbscssesalkgActivity exactly once. An instrumentation or Robolectric-style test can click each view and assert which started-activity Intents were recorded, or that none were. It should also confirm that the database files and text files are still created or deleted as before. A build with unused-variable and unused-import warnings turned on would help catch any instance I miss.